On a child's page, the photo list and the activity-record list can already be paged with their "more" buttons. The growth-record list has the same "more" button, but nothing checks that it works. When there are more growth records than fit on one page, tapping "more" should fetch the older ones and append them. The button should come back, and the list should grow the same way the activity list does. Without this, a family with a long growth history could be left seeing only the first page.

The existing test builds more than a page of my photos (28) and of my activity records (10), with the extra ones dated oldest. It then clicks the activity list's btnMore, waits for the button to be visible again and expects the adapter count to be 11. Growth records are stored in the same actrecord table, told apart by functiontype 1 instead of 0, but the test never creates enough of them to need a second page. So paging on growthList is not exercised at all. The Contact_MessageList and ClassPhotosTest work suggests empty or late second pages have been mishandled elsewhere, so growth paging probably deserves the same check.

I want to reuse the existing fixture rather than write a new test. Inside the loop that already makes old photos and activity records, I add 10 growth records under actid 7 with functiontype 1, for the first ten iterations only. They are dated 2000-01-01, so they are the oldest and sort to the end. Putting them in the shared old list means the cleanup that already exists removes them too.

The assertion copies the activity case. I find btnMore in the last row of growthList's adapter, click it, wait for it to become visible again, and expect a count of 11. One thing still needs a look: the growth page size has to really be 10 for that number to hold, just as it is for the activity list. Waiting on visibility rather than on a loader flag matches how the activity check already waits.